Combining a view model's coroutine scope with a dispatcher currently goes through several different project-local helpers (ScopeUtils.plus, ScopeContexts.plus). They all do the same job. The aggregator bet-limits observer and similar call sites should use the standard coroutines library operation directly, so the behavior is uniform and easy to follow.

In BaseAggregatorViewModel, the bet-limits observation is started by CoroutineLaunchers.collectCatching. It passes a scope built by ScopeUtils.plus from ViewModelScopes.scope(this) and dispatcherProvider.io, and errors are routed to analytics' handleError. The same scope-plus-dispatcher pattern appears in many view models and coroutines, spread across differently named helpers. Without reading each one, it is unclear whether they really match the library's scope-plus-context semantics. Calling kotlinx.coroutines.CoroutineScopeKt.plus directly makes the behavior explicit and uniform.

I use the fully qualified name rather than an import. That probably avoids a clash with other plus symbols already in these files and keeps the edit to one expression. The flow pipeline and the error handler stay as they are. The same swap is needed in the other view models and coroutines that use ScopeUtils.plus or ScopeContexts.plus. Once no caller remains, whether those helpers can go still needs a look. A test should check that the collection runs on the io dispatcher, is cancelled when the view model scope ends, and still sends failures to handleError.